Several fragments in the app, including the membership, membership detail, subscription settings and organizer/sponsor screens, override and call fragment framework methods under single-letter names such as a, v, x, g, h, b, t, l and o. It is unclear from reading them which is the create, resume or destroy callback, which one reads arguments, or which one handles menu selections. That makes lifecycle bugs hard to spot and changes risky. These fragments should read with the standard, descriptive fragment method names, and their behaviour should stay exactly the same.

In this fragment, a(Bundle) reads org_id, org_logo, showMembershipDirectory and membership_id from h() and registers with the EventBus. v() sets the toolbar title from b(R.string...) and calls loadMembership(). x() unregisters from the EventBus. a(MenuItem) handles the edit action, g(args) attaches the arguments in newInstance, and t() supplies the inflater for the edit dialog. By what they do, these are onCreate, onResume, onDestroy, onOptionsItemSelected, setArguments, getArguments, getString and getLayoutInflater. I want each of them under that name, and I am applying the same mapping to the sibling fragments so the whole set reads alike. That includes onCreateOptionsMenu, getActivity in place of l(), and getChildFragmentManager in place of o().

I am keeping the scope to the fragment's own overrides and framework calls. The EventBus calls, the dialog builder's b(...), the builder type android.support.v7.app.b.a_2, and the transaction's a/b/c calls also have opaque names. They belong to other APIs, though, and renaming them means a separate look at those types. The rename must not change behaviour. The null check on the arguments stays. The EventBus register in onCreate must stay paired with the unregister in onDestroy. loadMembership still has to run on every resume, and super must still be called in each override. The @Override annotations matter here. If the base classes (MembershipDetailFragment2, BaseFragment) do not expose these names, the build will fail instead of the override silently becoming a plain method that never runs. So those parents still need a look. The inline comments that mention x() and v() will read oddly afterwards and probably need a follow-up.

The main check is that it compiles. Beyond that, a test should confirm that arguments written in newInstance are read back in onCreate, that the toolbar title is set and the membership reloads on resume, that the edit menu item still opens the dialog or the editor, and that the fragment unregisters from the EventBus on destroy.